On the My Stocks edit screen, a position typed into a row is lost if the list is then scrolled far enough that the row goes off screen, and Done is tapped. When Done is tapped, the old value is saved instead of the typed one. Whatever the user typed should be saved no matter how much they scroll before finishing. Losing edits silently is confusing and makes portfolio positions wrong.

In MyStocksEditAdapter, edited position and price values are committed to the item only from numericFieldChangeListener, that is, when an EditText loses focus. When the focused row scrolls out of the ListView, the list detaches the row. The focus change for that EditText is probably skipped in that case, so the listener never runs. The detached view is then recycled for another row, and getView overwrites its text with the new item's position and price. That throws away what the user typed, and nothing ever writes it back. The fix I want sits in getView, after the listeners are set and before setText. There I call checkIfValueChanged on pos and price, so text still in a recycled view is committed to the item it belonged to. This relies on checkIfValueChanged still resolving that earlier item from the view, which I need to confirm. It also must do nothing when the text equals the stored value. Putting the commit here catches every recycle path, which is better than chasing the detach event inside the list.

The test builds a 20-stock portfolio and opens the editor. It types 77 into TB:US and scrolls the list repeatedly so that row gets recycled. It then taps Done and asserts that the second item's position is 77.0.